The in-memory image cache is bounded by total bitmap bytes, with the small cache capped at 4MB. I want the limit to count images instead, so that the small cache holds about 20 pictures and its capacity is easy to reason about regardless of image size.

Right now BitmapLruImageCache extends LruCache and overrides sizeOf to return getRowBytes() times getHeight(). That makes maxSize a byte budget, and BitmapCache passes 4 * 1024 * 1024. Since LruCache's default sizeOf counts each entry as 1, the simplest way to switch to a count-based limit is to drop the override rather than write one that returns 1. Then maxSize means the number of bitmaps, and I update the javadoc on the class and constructor to say so.

The other thing that has to change is the value passed in. Leaving 4MB as a count would effectively remove the limit, so BitmapCache passes 20, and its comment changes to match. Any other subclass or caller of this constructor still needs checking, because its argument would also change meaning. The trade-off is that 20 large bitmaps can use more memory than 4MB, which I accept here. A test should add 21 entries and check that the oldest is evicted and size() reports 20.